The Bunny video credentials use misleading field names. One is misspelled ("BasURL"), one calls a quality suffix a URL, and the one named as a video name actually holds a collection identifier. I want every field named for what it holds, with the configured values unchanged, so the video code is easier to read.

This provider builds a BunnyCredentials with named arguments: a base URL, the "/play_720p.mp4" suffix, an access key, a library ID and a UUID-like identifier. The argument names each carry a redundant "bunny" prefix. bunnyBasURL is misspelled, bunnyVideoQualityURL is really a format suffix rather than a URL, and bunnyVideoName holds what is really a collection ID. Once BunnyCredentials renames its properties, these named arguments stop compiling. So I rename them here to the new names and keep every value exactly as it is. Because the arguments are named, the order does not matter, but a mismatched name will not compile.

Other places still need a look. Anything that reads the old property names has to follow, and that probably includes wherever the playback URL is put together and the remote-config path in UserDs that caches credentials. A test should check that the provider still returns the same five values under the new property names.